File uploads to the server are broken. The request says it is multipart/form-data, but the body carries only the bare file name followed by the file bytes, so the server cannot read it as a form upload. The upload result also reaches the UI handler under message codes that differ from the ones other requests use, so success and failure are not handled the same way. Separately, a token-refresh response that is not valid JSON crashes the request. Uploads should produce a proper multipart body and report results like other calls, and an unparsable refresh reply should count as a connection failure.

Today the upload routine sets a Content-type of multipart/form-data with the boundary written inline as a string literal, but the body never uses that boundary. It writes filename.getBytes() straight to the stream, then copies the file in 1024-byte chunks, and ends there. There is no opening delimiter, no Content-Disposition part header, and no closing delimiter. The server has nothing to split on, so the file is effectively unreadable. That is the root of the upload problem, not the transport.

To fix it I'm pulling the boundary into one constant, BOUNDARY, and using it both in the header and in the body so the two cannot drift apart. Before the file bytes I'll write "--" plus the boundary, a Content-Disposition line with name "file" and the trimmed filename, and a Content-Type of application/octet-stream, followed by the blank line. After the content I'll write CRLF, "--", the boundary and "--" to close the body. The part header goes through out and the content and trailer through dos, as the existing code already splits them. I still need to confirm how those two streams relate so the bytes land in order. The field name "file" is an assumption about what the server expects and needs checking against the endpoint. Filenames with quotes or non-ASCII characters are encoded with the default charset and aren't escaped. I'm leaving that as is for now.

The upload thread currently posts what=2 on a non-empty response and what=3 with a variable called error otherwise. I want the upload to follow the same message convention as the other requests. A non-empty reply becomes 0 or 1 depending on the class's isEmpty(date) check. An empty reply becomes 2, carrying getSimpleTipResponse("与服务器连接失败！"), so the listener gets a readable tip instead of whatever error held. Receivers that switched on 2 and 3 for uploads probably need a look. The failure branch still posts without checking listener for null, which is worth verifying.

In the refresh-token path, gson.fromJson on dateVule throws JsonSyntaxException when the server returns HTML or truncated text, and that takes down the request thread. I'll catch that exception, print it, leave tokenInfo null and clear dateVule. The existing tokenInfo != null && code == 200 guard then skips saving tokens, and the emptied result should fall into the same handling as a failed connection. That matches what a broken reply means to the user, rather than inventing a separate error path.

Tests should capture the uploaded request body and assert three things. It starts with the delimiter and the Content-Disposition part header carrying the filename. It contains the exact file bytes. It ends with the closing delimiter built from the same boundary as the Content-type header. For the handler, an empty upload response should produce what=2 with the connection-failure tip. For refresh, a non-JSON body must not throw, must leave the stored tokens unchanged, and must be reported as a connection failure.